SongApi still talks to the network layer through a set of unclearly named types and methods: be.Call, be.Callback and be.Response2, with calls like G, a and b. The rest of the app.api package is moving to the standard Retrofit 2 API. SongApi should use it too, so that fetching a song, song tutorials, the song list and search results all compile against the same networking library as the other API classes. Callers must see no change: each method still passes the response body to onSuccess and any failure to onFailure on the ApiCallback.

SongApi has four static methods: fetchSong, fetchSongTutorials, fetchSongList and searchSongs. Each one gets a call object from ApiClient.getInstance().getApiService(), invokes G on it, and passes in an anonymous be.Callback. In that callback, a receives the call and a Response2 and forwards response.a() to callback.onSuccess. Method b receives the call and a Throwable and forwards the Throwable to callback.onFailure. Judging by their signatures, G probably enqueues the call, a is the response handler, b is the failure handler, and Response2.a() returns the body. The short names are unclear, and nothing in SongApi depends on them beyond this wiring.

The other API classes (ArtistApi, BillingApi, PlaylistApi, ProgressApi, LessonApi) are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The service interface behind getApiService() probably now returns retrofit2.Call, so SongApi has to follow or it stops compiling. The fix is mechanical and the same in all four methods. I replace the three imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response. G becomes enqueue. I override onResponse and onFailure instead of a and b, and pass response.body() to onSuccess. The anonymous classes keep their exact generic types: SongResponse, SongTutorialResponse, SongResponse again for the list, and SearchResponse.

I could write a small shared generic helper that forwards body and throwable to the ApiCallback, since all four bodies are identical. I'll hold off. The other files keep the per-method anonymous callbacks, and mixing a refactor into a library migration makes it harder to check that behaviour is unchanged. There is one style choice. Some sibling files write retrofit2.Callback fully qualified. SongApi already imports Callback, so I keep the import and use the simple name, as ProgressApi does. Either form compiles.

Behaviour should not change. onSuccess still gets whatever the body accessor returns, and onFailure still gets the Throwable untouched. The id and query arguments still pass straight through to getSong and search. One thing stays as it was: a response with a non-success HTTP status goes to onResponse, and body() is then probably null, so onSuccess can get null. Handling that is a separate question and not part of this migration, but it is worth a later look. The callbacks still call the ApiCallback without a null check. Because ApiCallback takes an untyped value, the comment on fetchSongList about the caller not knowing which call produced it still applies.

Beyond these files, I need to confirm that no be.* imports remain in the project and that the service interface really declares retrofit2.Call return types. I also need to check that the build pulls in Retrofit 2 and its converter. The unshown part of LessonApi still needs a look too. A test should pin down the forwarding contract for each of the four methods. It should run against a fake HTTP server or a stubbed service: a successful response must deliver the parsed model of the right type to onSuccess, and a transport error must deliver the Throwable to onFailure. A compile check that nothing references the be package is also useful.